The welcome screen still builds against the old camera-library base activity and its main-handler accessor. Screens are moving onto the app's own base activity, and this screen should follow so it keeps its delayed navigation after the splash pause.

Right now CpxWelcomeActivity extends the BaseActivity from lib.camera.core.ui. In initViews it posts a WelcomeNavigateRunnable with a 1500 ms delay through getMainHandler(). The app now has its own BaseActivity in app.valrivex.core.ui. That class exposes a Handler built on the main looper through getHandler(), and it has no getMainHandler. The dialog runnables and PipTitleBarListener are being retyped to that base class as well. If this screen stayed on the old base, it would fall outside that shared setup, so the import switches to the new package and the post goes through getHandler().

The runnable and the 1500 ms delay stay the same. The handler still uses the main looper, so navigation still runs on the UI thread. One difference: the new base wraps the layout in a PipTitleBar by default unless titleBarEnabled is cleared before super.onCreate. I should probably check whether the splash screen wants a title bar. A test should confirm that the navigation fires once after the delay on the main thread.